On the backup password screen, if I set a PIN (or pattern) from there and come back, tapping the PIN option again still behaves as if no lock exists and sends me to set one up again. The screen should notice the newly set lock and ask for it instead.

The click listener in BackupPasswordActivity holds the fields pin and patterntest. They are filled from SharedPrefrencesData.getBoolenValue for "Pinlock" and "patterntestlock" only once, when the listener object is built with the activity. After that, onClick branches on those cached values. So when the user goes off to PinLockScreenActivity, saves a PIN and returns to the same activity instance, the listener still holds the old false value and opens setup again. I could refresh the fields in onResume, but the listener owns them. Reading both preferences at the top of onClick is the simplest fix. It keeps the fields and the rest of the branching as they are, and every tap sees the current state, including the back button, which does not need it.

A test should open the backup screen and tap img_pinlock, expecting PinLockScreenActivity to start. It should then store "pinlockpassword" and set "Pinlock" true, tap again on the same instance, and expect CheckPinPassBeforVoice this time. The pattern path probably deserves the same check.